The download manager is touched from several threads at once. Event callbacks, download workers and API callers all read the global listener set, the task map and each download's state. Today these are plain collections and a plain field. Iteration can fail with concurrent-modification errors, and state changes may go unseen by other threads. Downloads and listener notification need to behave reliably under concurrent use.

Right now globalListeners is a plain HashSet built in the constructor. The tasks map is created lazily as a HashMap inside a locked section, and the per-download holder keeps a plain int state. Putting into tasks is guarded by the lock, but I suspect other paths read or iterate these without holding it. A likely example is firing events to globalListeners from a worker thread while someone adds or removes a listener. That can throw ConcurrentModificationException or read stale data, and a state written by a worker may never become visible to the reader thread.

I could wrap every access in the existing ReentrantLock, but that means holding the lock while calling into listener code, which invites deadlocks and reentrancy surprises. Listeners change rarely and get iterated often, so CopyOnWriteArraySet fits and gives snapshot iteration. For tasks, ConcurrentHashMap makes lock-free reads safe. It does reject null keys and values, which I need to check callers never pass, and the lazy null check on tasks itself still relies on the lock. Marking state volatile gives visibility. Compound read-modify-write on it is still not atomic, so those spots need a look. A test should register and unregister listeners while events fire on another thread, and check that nothing throws.